Attributes in the eman namespace are written under a different namespace URI depending on which class sets them. Some use media-authoring, some studio, some vendor, some authoring. The result is that Width, Height, FileName and similar attributes on one document end up in mismatched namespaces. That breaks lookups, saved output and anything that reads them back. Every eman attribute, and the xmlns declaration on StructureElement, should use one consistent eman namespace URI.

In StructureElement, the default Width and Height copied onto the spatial region are set under the media-authoring eman URI. The constructor declares xmlns with that same URI. That is internally consistent, but other classes write eman attributes under other hosts. The StructureElement variant that applies platform dimensions uses a studio URI. FileContent, AudioElement, DefContentElem, RuleTransformer and others use still other hosts. A namespaced lookup for Width or FileName therefore only finds attributes written under the matching URI, and the root's xmlns declaration covers just one of them. I'm settling everything on the single eman URI. I'll change both setAttributeNS calls in the region setter and the xmlns declaration together, so the root declaration and its attributes agree.

The logic stays as it is. Both defaults must be non-null, they are applied once and then cleared, and the short arguments are untouched. Hoisting the URI into a shared constant would be tidier, but a literal replacement keeps this sweep mechanical. I still need to grep for any remaining old hosts and for readers using getAttributeNS. A test should create a StructureElement, apply both default dimensions, and check that Width and Height come back under the eman URI. It should also check that a lone width or height is never applied.